The guild level screen breaks when the server returns guild level data with a missing or empty level list. A null list crashes the screen, and an empty list gives a nonsense progress value. The screen should still show sensibly, with progress at 0% and the highest level as 0.

Right now the code computes progress as the guild level divided by data.getList().size(), times 100 and truncated to an int. It also uses that same size as the "LV." highest level. If getList() is null, the first call throws a NullPointerException before the second is reached. If the list is empty, the double division by zero gives Infinity or NaN, and the int cast turns Infinity into a garbage percentage for the text and the progress bar.

I'll read the list size once into a local, treating null as 0. Progress is computed only when that count is positive and otherwise falls back to 0. The highest-level label then reuses the local, so both places agree and the list isn't read twice. The truncation stays as the existing comment describes, so level 3 of 8 still shows 37. Tests should cover a null list, an empty list, and the 3-of-8 case.